The base activity is moving its "load this page's data" hook to a single, more general name that every screen overrides. The match detail screen still overrides and calls its own detail-request method under the old name. Once the base class changes, this screen either fails to build or falls out of step with the shared lifecycle. The screen should plug into the shared hook while behaving exactly as before: it reloads the match detail on resume, after the relevant activity results, after an address change, after gifting, and after a free sign-up.

Today `MatchDetailNewActivity` overrides `requestDetail()` from `BaseActivity2`. The method's comment says it runs from `onResume`, after request codes 11 and 12 in `onActivityResult`, and after an address edit. It is also called from the `GiftPopup` callback when the result is non-null, and from the order response when the code is 100 and the type is "0". The method is annotated `@Override`, so its name has to match what the base class declares. The base hook is probably being renamed to `onPageLoad()` alongside this, and I still need to check that against `BaseActivity2` and its other subclasses.

I am renaming the override and moving every internal call site to the new name. I am not keeping `requestDetail()` as a thin forwarder. A leftover method with the old name would either lose its `@Override` silently or invite callers to use two entry points for the same load. If the base class also triggers the hook itself, keeping both could load the page twice. The body of the method does not change. The response handling that maps code 100 to the detail, 101 to no data, and anything else to the failed state stays as it is.

The risk is a missed call site that still targets the old name. The compiler catches that once the base method is gone, but I will also search for other places that invoke it on this activity. A test should pin down that the detail reload still happens on resume. It should also cover results 11 and 12, a successful address update, a non-null gift result, and a type "0" sign-up with code 100, each loading exactly once.